The browse grids still pass around the older `JobHolder` type for the job that is cancelled when a row or card leaves composition. Everything else, including `RowConverter`'s own `jobHolder2` field, already uses `JobHolder2`. Because of this, the same kind of holder appears under two types across the series and movie card rows, the paging checks and the dispose effects. I want one holder type used throughout these classes so the cancel-on-dispose path works the same way everywhere. Behaviour for series and movie cards should not change.

`RowConverter` keeps two holders today. One is `jobHolder2`, typed `JobHolder2`. The other is `jobHolder`, typed as the older `JobHolder`. Both constructors take the older type, the series-card one (kind 1) and the movie-card one (kind 0). Callers such as `LazyGridSectionContent`, `PagedLoadingCheck` and the disposal helpers also take `JobHolder`. This is probably where the grid builds its rows. So this one holder type runs through a chain of classes, and it is the last thing keeping the older type alive in this area.

The narrowest fix is to retype the `jobHolder` field and both constructor parameters as `JobHolder2`. The field keeps its name, so the body code that stores it does not need to change. I am not merging it into `jobHolder2`. The two fields are probably different instances with different lifetimes, one per row and one for the shared scope, and merging them could cancel jobs that should keep running. The import of `JobHolder` turns into a second `JobHolder2` import. That duplicate is harmless, but it would be cleaner to drop it. The same doubled import appears in `LazyGridSectionContent`.

The types have to line up across the chain, or nothing compiles. `LazyGridSectionContent`, `PagedLoadingCheck`, `DisposableEffectFactory` and `DisposableHolder` all move to `JobHolder2`. In `DisposableHolder`, the job is read and cleared through `holder.scope`, where it used to be `holder.job`. I need to confirm that `JobHolder2.scope` really carries a `g9.o0_2` job and means the same thing as the old `job` field. Any other place that reads `RowConverter.jobHolder` also needs a look, for the same reason. Whoever builds the holder must now create a `JobHolder2`.

For tests, disposing a row should call `f(null)` on the held job exactly once and then null it out. A second dispose call must do nothing. I should check both the series and the movie constructors. Paging and focus behaviour must stay the same after the type change.